In the confirm dialog, tapping a button with the pointer doesn't select it, and the button highlight and right soft-key command don't follow the current selection. Both only update on a frame where an up/down key is pressed. The dialog should keep its buttons' selected state and pointer selection current every frame, so touch users can pick an option.

Right now the loop that marks the button at `selectedIndex` as selected, clears the others, sets `rightCommand` when not in `Game.touchMode`, and checks `Game.pressed` against each button's bounds sits inside the `Game.keys[2] || Game.keys[8]` branch, after `Game.clearInput()`. A pointer press on a frame with no navigation key never reaches the hit test, so `selectedIndex` never moves on touch. Any other change to `selectedIndex` is also never reflected in the `selected` flags or `rightCommand` until a key is pressed.

The cause is only placement. I want to keep the key branch just for clearing input and run the loop unconditionally right after it, before `super.update()`. Its body stays the same. Because the loop still breaks on a pointer hit, buttons after the hit keep their previous `selected` flags and the new index is only applied on the next frame. I'll note that in the comment. A test should check that a pointer press inside a button, with no keys held, changes `selectedIndex`. It should also check that the next update marks only that button selected and, outside touch mode, copies its command into `rightCommand`.